The cloze and reading-comprehension adapter picks its data list, row count, row layout and binding logic by switching on bare integers: 6 and 7 for the Yjj diagnosis cloze and reading screens, 10 and 11 for the KeepMark ones. Nothing in the adapter says which screen each number belongs to, and nothing ties those numbers to the values the screens actually pass in. A reader has to hunt through the activities to decode them, and a changed value would silently leave the adapter with no rows. The branches should name the screens they serve, with today's behaviour unchanged.

Right now ClozeAndReadingComprehensionAdapter has four switch statements on flag. One is in the constructor, which stores the list as mList_YJJ or mList_KM. One is in getCount, which reads the size of the matching list. One is in the inflate branch of getView, which picks question_item_cloze or question_item_reading. The last is in the binding branch, which reads the stem and component questions from the Yjj or KeepMark bean and sets the inner ExpandedListView adapter. All four use the literals 6, 7, 10 and 11. The pairing also differs between switches. Data and count group 6 with 7 and 10 with 11 (by diagnosis type), while layout inflation groups 6 with 10 and 7 with 11 (by question kind). With bare numbers that crossover is easy to get wrong and hard to review.

The real meaning lives in the activities that create the adapter: YjjClozeActivity, YjjReadingCompreActivity, KeepMarkClozeActivity and KeepMarkReadingCompreActivity. I want each case label to point at the activity that owns the value, through FLAG_OF_ACTIVITY_CLOZE_YJJ, FLAG_OF_ACTIVITY_READING_YJJ, FLAG_OF_ACTIVITY_CLOZE_KEEPMARK and FLAG_OF_ACTIVITY_READING_KEEPMARK. Then the label documents itself, and the adapter and the caller share one source for the number. I considered an enum or a separate constants holder. An enum would change the constructor signature and every caller. A separate holder would add a file and still leave the activities needing their own reference. Referencing the activity constants keeps the int-based constructor and reads naturally. The cost is that the adapter now depends on the activity package. I accept that, because the flags already describe those screens.

Java has constraints here. A case label must be a compile-time constant, so each field has to be a static final int set from a constant expression. I need to confirm that in each activity. The four values must also be distinct, or the compiler rejects duplicate labels. To keep behaviour identical, they must still equal 6, 7, 10 and 11, because some caller may pass a literal instead of the constant. I should check that every place constructing this adapter passes a value matching one of the four names.

The comment above getCount still says that for any flag outside 6, 7, 10 and 11 the count stays 0, so getView is never called. That stays true only if the constants keep those values. I'll leave the comment as is and make sure it still matches. Unknown flags should keep falling through every switch, giving a count of 0. The inflate switch also has no default, so view would stay null for an unknown flag, but getView is never reached in that case.

ClozeAndReadingSelectItemAdapterOut, the inner adapter this class creates, switches on the same four literals. It needs the same treatment in the same change, or the two would describe one flag in two different ways. Its stem switch has one case per flag rather than pairs, so each label there has to map to exactly the right constant.

A test should build the adapter with each of the four flags. It should check that getCount returns the size of the matching list, and that getView inflates the cloze layout for the two cloze flags and the reading layout for the two reading flags. It should also check that an unrecognised flag gives a count of 0. A simple assertion that the four constants equal 6, 7, 10 and 11 would catch a later renumbering that breaks callers still passing literals.